BaseDialogFragment, the shared base for our dialogs, sits on top of DialogFragmentBase and overrides lifecycle methods with opaque one-letter names like c, d, a and h. That makes it hard to tell which hook does what. It also means new dialogs cannot be written against the standard support-library DialogFragment lifecycle that our other fragments are moving to. I want the base dialog to behave exactly as now: a full-screen, untitled window, the layout inflated and bound, initViews and initData called, and unbinding on view teardown. It should be expressed through the normal framework callbacks, so a simple full-screen dialog can subclass it cleanly.

Right now BaseDialogFragment extends DialogFragmentBase and overrides `c(Bundle)`, `d(Bundle)`, `a(...)` and `h()`, and it reaches the host through `m()` and the dialog through `c()`. In `c(Bundle)` it builds a Dialog from `m()` with `getThemeResId()`, sets `fullScreen` and requests no title. The constructor never returns null, so `fullScreen` always ends up true. In `d(Bundle)` it calls super, stretches the window to MATCH_PARENT in both directions when `fullScreen` is set, and then calls `initData()`. `a(...)` inflates `getLayoutId()` with an inflater taken from `m()`'s system service rather than the argument, binds, and runs `initViews`. `h()` calls super and then `unbinder.unbind()`. `getBaseActivity()` returns null when the host is not a BaseActivity.

The trouble is that none of these names says which lifecycle step it is. The sibling bases are being moved to named framework callbacks in the same effort: BaseFragmentWithUnbinder, BindingFragment and SearchFragment, which now extends the support DialogFragment. Leaving this one on the lettered base would make the dialog hierarchy the odd one out, and new subclasses would have to guess the mapping.

So I extend `android.support.v4.app.DialogFragment` directly and rename each override to its real counterpart. `c(Bundle)` becomes `onCreateDialog`, `d` becomes `onActivityCreated`, `a` becomes `onCreateView` and `h` becomes `onDestroyView`. `m()` becomes `getActivity()` and `c()` becomes `getDialog()`. I could keep DialogFragmentBase and add named wrappers on top, but that keeps the confusing layer and doubles the surface. I also update the comments that refer to the old names. The bodies stay the same: the same theme and no-title request, the same full-screen stretch guarded by `fullScreen`, the same inflation through the activity's inflater, and super called before unbinding. While I'm here, I narrow `getThemeResId`, `getLayoutId`, `initViews` and `initData` from public to protected. Only the base and its subclasses should drive them. A subclass that still declares them public keeps compiling, because widening is allowed.

Edge cases are few. A subclass may return 0 from `getThemeResId()`, and the Dialog then probably falls back to the context's default dialog theme. Apart from `getBaseActivity()`, `getActivity()` is only used in callbacks where the fragment is attached, so it should not be null there. `getBaseActivity()` keeps its null result for a host that is not a BaseActivity. Any existing subclass that overrides the lettered methods, or calls the abstract hooks from outside the hierarchy, needs a look, because those methods no longer exist or are now protected. Dialogs must also be shown through the support FragmentManager.

A test should host a minimal subclass and check several things: the dialog window is MATCH_PARENT in both dimensions and has no title, `initViews` runs after binding, and `initData` runs after activity creation. `getBaseActivity()` should return null under a plain activity, and `dismiss()` should tear the view down without error.